Several activities carry dead statements: unused locals and expressions whose results are thrown away. In home_alarm, updateList creates an editor it never uses, and a later method splits the message without using the parts. These clutter the code and confuse readers, and they should go without changing behaviour.

In updateList, home_alarm opens an editor, reza1, on the "data" preferences. The lines I have in front of me never write to it or call apply or commit on it. Separately, message_device is obtained and device is read through reza. In the later method near the device1 branch, message is split on a literal dot into parts, and parts is never referenced afterwards. Both are leftovers. Calling edit() without committing has no lasting effect, and split has no side effects, so removing them should not change what gets stored or displayed. Before I delete each one, I will search the method to confirm the local really has no other reference.

In the same cleanup I am also dropping dead statements elsewhere. In profile and pass_device_change, a bare getSharedPreferences call and getSelectedItem().toString() calls discard their results. In GsmAlarm, an alias of the outer instance is used only to fetch the application context, so I can call getApplicationContext() directly. Either way the same outer activity is the receiver. I considered doing something with these values instead, but nothing downstream expects them. A test should confirm that saved device names and the message handling behave exactly as before.